On the sales executive company list, the search box filters rows by a name different from the one each row displays. Typing part of a name that is visible in the list can hide that row or keep unrelated ones. The search should match exactly what the user sees.

The DistributorExecutiveFilter in SalesExecutiveCompanyListActivity builds a fresh filterName string for each row. It then does a case-insensitive contains check against the query. Today that string comes from getFullName(), but the row shows getUserName(). When the two differ, the search misses rows the user can read on screen, and it can also pick up rows because of text they cannot see. The fix is to filter on getUserName() so the match follows the displayed text. I also need to update the class comment to say which field it uses. The extra toString() on the value is not needed and can go, assuming getUserName() returns a String. That is probably so, but I should check.

There are two edge cases. First, an empty query still matches every row, because contains("") is true. Second, a null user name would be appended to filterName as the text "null", so a query like "nul" would match that row. I should check whether the model can ever hold null there. A test should load rows whose full name and user name differ. It should confirm that a query matching only the user name keeps the row, that a query matching only the full name drops it, and that matching ignores case.